Narrator captions saved as JSON lose which caption they came from and where they sit in the narrator's caption order, and their type cannot be set from server data. That information should survive saving and reloading, with previously saved captions still loading.

Today the entity carries its fields under single-letter JSON keys, a to i. It holds no caption id and no order position, and nothing can set its `type`, so a reloaded caption cannot be matched back to its server caption. On the server side, `NarratorCaptionBean` already carries `subtitleId` and `subtitleOrder`, and is gaining the type from "subtitleType". It needs getters so that whatever builds the entity can copy those values across; I still need to find and update those builders. The existing keys must not change, because renaming one would stop old JSON from filling that field.

So I give the id and the position the next unused letters, j and k, and update the class comment to say keys run a to k. I add setters for the id, the position and the type. Old JSON has no j or k, so it loads with a null id and a position of 0. That 0 probably looks the same as a real first position, and readers should treat a null id as "unknown". A test should round-trip an entity through Gson and check that the new values come out under keys j and k. It should also load JSON written without those keys, check that the defaults apply, and check that the earlier fields still fill.